The store-selection screen's code uses names that are hard to read. It has a copied variable called position1, a filtered list called hens, a size that is initialised twice, and two preference reads whose results are never used. Other classes in the app have the same problem, with names like paramString or _Obj. I want these names to say what the values are and the dead lines gone, with no change in behaviour. The aim is that the next person working on store selection and location filtering can follow the code without decoding it.

In the store click listener, onClick copies its position argument into a final local, position1. The only reason is so the anonymous dialog callback can capture it and pass it to updateStoreEvent. Declaring the parameter itself final does the same job and removes the extra name. updateStoreEvent also calls its parameter position1, and there it is just the index into getStoresModel().getItems(), so it should be position too. The lookup itself stays as it is. The comment above it explains that this index matches the adapter only because the adapter was built from getOtherStoreList(). That assumption stays, and I won't add to it.

In the location filter, the result of filter(getLocationsList(), predicate) is stored in a variable called hens. It is then counted through an int that is set to zero and immediately overwritten. I'll call the list matches and initialise size directly from matches.size(). The branch on size > 0 and the call to adapter.updateData keep the same behaviour. Further down, in the saved-locality path, a local named position1 holds the result of indexOf, and it is only logged. Renaming it to position fits the rest of the file. The comment there should say what is actually logged, not repeat a variable name.

In that same block there are two locals, lat and longi, read from PrefsUtils with a "0.0" default. Before I delete them I need to make sure nothing later in that block uses them. The comment after them talks about loading by stored coordinates, so I'll check that the code actually reading those coordinates gets them somewhere else and not from these locals. If nothing references them, they are just dead preference reads. The compiler will confirm this once they are gone. I'm deliberately not touching the "latitude" and "longitude" writes in updateStoreEvent, because getAPIData reads those back.

The same kind of cleanup applies to other classes: adapter and model constructors, and pager adapter overrides that use param-prefixed or underscore names. The one place where the logic could shift is isViewFromObject: dropping the cast to View still compares by reference, so it behaves the same. There is no new behaviour to test. What a check should pin down is that tapping a store and confirming the dialog still saves the storeId for the tapped row, and that filtering localities still shows or hides the list as before.